RxAnimator no longer compiles or hooks in correctly, because its onFragmentAttached override does not match the parent callback's signature, which now also passes the Context. It should match that signature so subscriptions are still cleared whenever a fragment is attached or reattached.

RxAnimator extends AnimatorCallbacks and overrides onFragmentAttached taking only a FragmentManager and a Fragment. It calls super and then clears its CompositeDisposable, so a fragment that is detached and reattached can collect new subscriptions. The parent callback probably declares onFragmentAttached with a trailing Context parameter, as FragmentManager.FragmentLifecycleCallbacks does. If so, the current two-argument override matches nothing, and the clearing never runs on attach. I still need to confirm that signature in AnimatorCallbacks.

The fix is to add the Context parameter to the override, forward it to super, import android.content.Context, and leave the body unchanged. I don't want to keep a two-argument overload beside it, because that would hide the mismatch. The context goes unused here, so there are no edge cases beyond the signature. A test should attach, detach and reattach a fragment and check that disposables added before the reattach are cleared. It should also check that the teardown path still calls dispose.